The public static entry point `SessionManager.start2(hid, key, listener, handler)` has an unclear name and cryptic parameter names. Callers need it to read clearly as "start a session for this service and action", and the behaviour must stay exactly the same.

Right now `start2` gets the singleton via `getInstance()`, writes `hid` into the config's service id and `key` into its action id, puts the listener in the primary listener slot, clears the secondary listener, clears the primary handler slot, puts the handler in the secondary handler slot, then calls `launch()` and returns the instance. The "2" suffix tells callers nothing. The names `hid` and `key` hide the fact that they map to `setServiceId` and `setActionId`. The local `obj` is equally vague. I am renaming the method to `start` and the parameters to `serviceId` and `actionId`, so each name matches the setter it feeds. The local becomes `manager`. The slot assignments and launch order stay exactly as they are, so this is a rename and not a change in behaviour.

Because this method is public and static, every caller of `start2` elsewhere in the project has to be updated in the same change. Before choosing `start`, I also need to check that no existing `start` overload with the same parameter types would collide with it. A test should call `start` and check four things: the config holds the given service and action ids, the listener is in the primary slot with the secondary slot null, the handler is in the secondary slot with the primary slot null, and the returned object is the singleton.